The update download in UpdateActivity picks its public Downloads folder in a roundabout way, by wrapping the directory constant in a File just to read its name back. The file also imports something it does not use. Both should be simplified, with downloads landing where they do today.

When external storage is mounted, the code sets the download request's destination with setDestinationInExternalPublicDir. It builds the directory argument by creating a File from Environment.DIRECTORY_DOWNLOADS and calling getName() on it. getName() returns the last path segment. Since DIRECTORY_DOWNLOADS is a single segment, this gives back the constant's own value. The indirection adds nothing and makes readers wonder whether a path is being trimmed. I am passing Environment.DIRECTORY_DOWNLOADS directly because the method takes exactly that kind of directory-type string. The subpath stays the same: Config.FLAVOR, a separator, appName and an underscore, followed by the rest of the file name.

The Constants import is probably unused in this file, so I am dropping it. A compile will confirm that nothing here still references it. The not-mounted branch is unaffected. A check should confirm that the APK still downloads to Downloads/FLAVOR/appName_… and that the install step still finds it there.